The view binding classes, starting with ViewMypageOnspotGradeBinding, pass bare integer literals to inflate and to each child lookup. A reader can't tell which layout or view a number like 2131362431 means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. I want these bindings to refer to layouts and view IDs by their resource names from the app's R class. The result should read clearly and stay correct when resource IDs change. Behaviour should otherwise be unchanged: same inflation, same lookup order, and the same missing-view reporting.

Today ViewMypageOnspotGradeBinding inflates its layout with the literal 2131558655 and looks up its seven TextViews with raw ints from 2131362431 to 2131362436, plus 2131362757 for totalGames. Each lookup assigns the local `id` before calling ViewBindings.findChildViewById. The first null breaks out of the `missingId` block with `id` still naming the failing view, so that value is what gets reported. Nothing here is wrong at runtime as long as the numbers match the current R table. They are opaque, though, and they are brittle. Any change to resource numbering would leave these constants stale without a compile error.

The fix is to import com.mivatra.R and use symbolic references in place of each literal. The layout becomes R.layout.view_mypage_onspot_grade. The lookups become R.id.on_spot_games_number, on_spot_grade_title, on_spot_lost_number, on_spot_tie_number, on_spot_win_number, on_spot_win_rate and total_games_number, in that order. I'll keep the order exactly as it is, because it decides which missing view is reported. As the existing comment notes, totalGames is checked last, so an earlier missing view wins. I'll keep the labelled-block structure and the attachToParent handling as they are rather than restructuring. The goal is readability, not a behaviour change.

The same substitution has to be applied across the sibling bindings. That includes ItemMissionTypeTitleBinding, ItemMissionTypeBannerBinding, ItemMissionMainHorizontalBinding, ViewMypageSectionBinding, ViewMypageNextAvailableBonusBinding and ViewMypageMymemoryBinding. Shared IDs such as R.id.header should map consistently across them. Each of those resource names must actually exist in the project's layouts, or the build fails, and that compile-time check is part of the benefit. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child still triggers the missing-view failure, naming the expected ID.